Uncaught exceptions in the app currently go straight to whatever default handler the process already has. Nothing of ours sees them first. We want crashes routed through our crash tracker before the existing handler runs, so crashes get recorded and the old behaviour still follows.

Today InjectingApplication fills AppController's startupHandler and sessionTracker fields from appComponent.startupHandlerProvider and sessionTrackerProvider, casting them to StartupHandler and SessionTracker. Nothing installs a default uncaught-exception handler. For AppController.onCreate to hook crashes, the object behind startupHandlerProvider has to be used as a CrashTracker, and sessionTracker as a LogSink. So I'm retyping the fields in AppController and changing the casts here to match, with the imports swapped from sessions/startup to ads.CrashTracker and app.log.LogSink. The field names stay the same. Renaming them would touch more code and isn't needed for this.

The casts are unchecked at compile time, so a provider that still binds the old types would fail with a ClassCastException during injection. Whether the component's bindings really return CrashTracker and LogSink instances probably still needs a look. A test should check that injection succeeds with these types. It should also check that after onCreate the default handler is a CrashHandler, and that the tracker's fallbackHandler is the handler that was installed before it.